When a pay period frame is passed between screens, it loses whether it has been attested. The receiving side always sees the attestation state as unset, so screens that depend on it act wrongly. The attested flag should arrive intact with the frame's other data.

Right now PayPeriodFrameResponse writes start and end as Serializable, then time and wage as strings, and the Parcel constructor reads them back in that same order. The class has an IsAttested field, but neither writeToParcel nor the constructor touches it. So any copy rebuilt from a Parcel leaves it unset. That is probably null if the field is a Boolean, which the cast on reading suggests, but I need to confirm the declaration.

I'll write the flag last with writeValue and read it last with readValue, using Boolean's class loader. Putting it at the end keeps the existing order intact and keeps the read order matching the write order. I'm choosing writeValue over writeByte or writeInt because it round-trips null as null. A nullable flag shouldn't quietly turn into false. I'll update the constructor's doc comment so it still lists the full order. A test should round-trip through a Parcel with IsAttested set to true, false and null, and check that the flag and the four existing fields all survive.